LaunchController's application-start methods carry misleading names: handleActivityResult only stores the Application, and dispatchCall is an empty start hook. Readers of SdkApplication can't tell what these calls do. They should be named for what they actually do, matching the SDK base's application-start names.

Today LaunchController.handleActivityResult(Application) only assigns mApplication, and its own Javadoc says it mirrors SdkBase.setApplication. dispatchCall() is an empty hook whose comment ties it to the adapter's onSdkResume. Neither name fits. No activity result is involved, and "dispatchCall" collides with SdkBase's private dispatchCall(JSONObject), which routes script requests. That makes SdkApplication's startup sequence hard to read. I'm renaming them to setApplication and onApplicationCreate so they line up with SdkBase.setApplication and the renamed SdkBase.onApplicationCreate. The two objects' calls in SdkApplication will then read in parallel.

I'm not merging them into one method, because SdkBase keeps the two steps separate and LaunchController mirrors it. Behaviour doesn't change: one still assigns the field and the other still does nothing. The file header and the hook's comment need updating. SdkApplication's call sites change too. Subclasses of LaunchController still need a look in case any override these methods. A compile of the project is the real check.